ShelfPage is built through a builder and element type named for chapter lists, ChapterListBuilder and Chapter, even though a shelf page holds books. The misleading names make the proto classes hard to follow and invite wrong casts in callers like the search adapter. Make ShelfPage's builder and item type read as books, consistently across the proto package.

Today ShelfPage.parseFrom merges the stream through a ChapterListBuilder, and isInitialized casts every entry of items to Chapter. Once count is present, it fails on the first item that is not initialized. The builder's own comment already calls it the builder for ShelfPage, and its tag 10 entries are the list items. SearchResultAdapter casts those items to Chapter and reads getName, getAuthor and getCategory from them, so the element really is a book. The wrong names come from the class names, not from any wrong behaviour. I am renaming the types, ChapterListBuilder to ShelfPageBuilder and ChapterBuilder2 and Chapter to BookBuilder and Book, rather than adding aliases. Aliases would leave two names for one thing.

The same mix-up shows up elsewhere. ChapterInfo, VersionInfo and BookComments parse through builders whose names do not match their message, so I am renaming those in the same pass.

Every reference has to move together, or the build breaks:
- the parseFrom and toBuilder methods,
- the isInitialized cast and its doc comment,
- the adapter's import and cast.

The parsing logic and the isInitialized cache values (-1, 0 and 1) should stay the same. A test should check that a parsed ShelfPage yields Book items. It should also check that an uninitialized item makes isInitialized return false, and that an empty list with count set passes.